In the MolocoS2sNativeBanner bid adapter, the request builder stores the configured ad id values in a local variable that is used only once, right before it goes into the bid request. This is minor clutter. Tidy the request building so the id value comes straight from the config, with the bid request content staying exactly the same.

The request builder returns null when the token is empty. Otherwise it builds a BidRequest with the app id, placement id, id value, a platId of 168, the configured platId as the adz tag, instl 0, material type 2, the token and the adz code. The id value comes from a local `idVal` that is assigned from `adPlatConfig.adIdVals` and read exactly once. The comment above the builder already says the id value is the raw comma-separated string. The local adds nothing: no parsing, no null handling, no renaming that would make the intent clearer.

I'll pass `adPlatConfig.adIdVals` directly into `setIdVal` and drop the local. I'll keep the comment, since it still explains why the raw string is used. Behaviour should not change, including when `adIdVals` is null or empty, because the same value reaches `setIdVal` either way. A test only needs to confirm that the built request's id value equals the config string as given, and that an empty token still yields null.